The status header, the row with a user's avatar, name and status, does not build against the status data we now pass around. It expects the old status model and the wrong kind of layout context. I want it to take the user-status model, which carries the rich status, the user and their presence. It should then render the avatar with its presence badge, the name, the status text and, when known, a last-active time.

Right now StatusHeaderComponent stores and reads a StatusModel. In buildComponent it treats componentContext.context as the ThreadMessageStore that every child builder is created from. The model that callers now build is UserStatusModel: richStatus, user, plus a presence enum whose ordinal picks the avatar badge. So the field, the constructor parameter and the local in buildComponent all need that type. The store is probably reached one level down, through the toolbar host's context, so I'll read componentContext.context.store. ParcelReader2.newChildList, ImageComponent.create and the store's dimensions then all get the ThreadMessageStore they are declared for. I'd rather fix the types here than add an adapter between the two models, because the presence value only exists on the new one.

componentBuilder is the optional timestamp row. It starts as null and is only filled in when richStatus.A06 is non-null. It should be an ItemHolder, not a ColorTarget, because the builders produce ItemHolder and ItemHolder.build returns one, and ConfigStore.addText expects that type. The constructor still requires non-null richStatus and user, since build uses them without checks. The avatar tap is routed through HandlerLambda kind 17 to clickHandler.handle. A test should build the header once with A06 null, where the text column holds only the name, and once with a value, where a timestamp row appears. It should also check that tapping the avatar reaches the click handler.